The view binding classes look up their child views through a project-local helper, ViewFinder.findDescendantView, instead of the standard AndroidX view binding lookup. Each binding should use the library's own helper, so that these classes match what the view binding library expects and the custom finder is no longer needed for view lookups.

CourseFragmentDetailsBinding.bind finds recycler_view, typed as an ExpandableRecyclerView, and tv_continue_last through ViewFinder.findDescendantView inside the missingId block. Each lookup breaks out on null, so the first missing id is the one reported. The same pattern repeats in the other bindings: the topic tab chapter and exam fragments, the star nomination activity, and the history exam fragment and activity. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById, so the only dependency is the library, not app.view.ViewFinder.

The fix is to swap the import and the call at each site, and keep the lookup order and the null checks exactly as they are, since the comments say reordering changes which id gets reported. The assignments are to typed locals, some with explicit casts, so I need to make sure findChildViewById's generic return type still fits them. I should also check that it searches descendants the way the old finder did, and not only direct children. Otherwise nested views such as these recycler views could come back null. Tests should confirm that bind succeeds on a full layout, and that for a missing view the error still names the first missing id.